The view models still expose request results through the old `ApiResult` wrapper, while the rest of the app is moving to a single shared result type. NonageViewModel's token and teenager-mode results should use that shared type, so screens observing them read status the same way everywhere.

NonageViewModel maps `tokenInput` and `teenagersParams` through `Transformations.switchMap` onto `repository::requestByToken` and `repository::updateTeenagersMode`. Both getters are declared as `LiveData<ApiResult<Object>>`. The other view models, such as LogoffViewModel, CartoonCommentViewModel and StoreViewModel, are switching to `com.dorteno.hsp.samadhicomics.util.Resource`, and the repository methods probably return that type now. If they do, this class would stop compiling. The fix is to retype both getters and swap the import. The switchMap wiring and the note about a new chain per call stay as they are.

I could wrap the old type in an adapter instead, but that keeps two result types alive. The consumers need the same change anyway: CollectDialog now reads `result.status` where it read `result.code`. So I still need to check the fragments that observe these getters and move them off `code`. A compile check across the project, plus a test that a posted token yields a `Resource` with the expected status, would pin this down.